The Koin definitions still build their Retrofit proxies from the old `api.ApiInterface*` interfaces, so the "ana" client keeps exposing a vague catch-all type. The "ana" client should instead provide the service interface in the `app.api2` package that now covers its bKash SMS log endpoints. Consumers can then inject a clearly named, focused contract.

Right now `AnaApiDefinition` looks up the Retrofit registered under `named("ana")` and calls `create` with `ApiInterfaceANA`. That binds everything injected from this definition to the old `api` interface, whose name gives no hint of what it serves. The same pattern is being changed across the other `app.di` definitions, each moving to a typed interface in `app.api2`, or to `brarotro.BrarotroApi` for the brarotro client. For "ana" the target is `BkashSmsLogService`. I keep the qualifier string "ana" and the Retrofit lookup exactly as they are, because the KDoc warns that resolution fails if the name drifts from the registration. Only the generic type, the import and the `create` class change.

Because the definition's type parameter changes, anything that does `get<ApiInterfaceANA>()` or injects that type probably breaks. Those call sites need a look, and so do any module declarations wiring `AnaApiDefinition`. `BkashSmsLogService` has to declare the endpoints those callers actually use. A test should resolve `BkashSmsLogService` from a Koin module with a stub Retrofit under "ana" and check that the returned proxy is non-null.